The seed-unlock test only checks the state right at launch. It never checks that a seed unlocks after the player gains points mid-session, or that a seed stays locked until its crop has been harvested. Both unlock conditions need coverage when the field screen is re-entered.

The test currently seeds preferences with harvest counts for kinds 1 and 2 and 100 points, then launches. It asserts that _have[4] is true, _have[5] is false, and _have[0] is false. That covers only the unlock evaluation at launch. It says nothing about whether the unlock check runs again when the player comes back to the field. The test has no comments, but slot 5 probably needs 150 YP and slot 6 probably also needs kind 4 harvested.

I will extend this same test rather than add a new one, because the setup is shared. I set _getCnt3 to 1 and _point to 120. At launch, slot 4 should unlock and slot 5 should stay locked below its point threshold. Then I raise player()._point to 1000 and navigate to the store and back to the field with ScreensTest.goTo. That forces the field to re-evaluate the unlocks. After that, _have[5] must be true, which proves unlocks refresh on re-entry. _have[6] must stay false even with plenty of points, because kind 4 has no harvest count. The exact thresholds still need a check against the unlock table.